Tapping a connected exchange's row in the exchanges list only shows the generic default message. It should open that exchange's account page instead. Reconnecting an exchange should keep the default message. Adding an exchange should show the error state rather than falling through.

Today TradeUtils treats every app.exchange.ExchangeAction as a placeholder. It forwards the action's id to deps.fourthChannel, which shows the default message, so a connected exchange has no way into its own account screen. The fix is to send an ExchangeAction through deps.actions as an app.dispatch2.ExchangeAccount route carrying the same id. That is the same dispatch channel the router already uses for navigation. The fourthChannel fallback stays in use for app.exchange.ReconnectExchange, which keeps the default message for that id.

AddExchange now implements WalletAction, so it can probably arrive here. It needs its own branch, and I send it to deps.actions.host.showError(). The withdraw and deposit branches further down stay as they are. The ordering matters: each check returns early, so ReconnectExchange and AddExchange must not be caught by an earlier branch. That depends on how the types are related, which I still need to verify.

The account screen's title code now reads ExchangeAccount.link.label, so the route's data type has to match it. A test should pin down three things:
- tapping a connected row opens ExchangeAccount with the right id;
- reconnect still hits fourthChannel;
- add exchange shows the error.